In the push-approvals test that checks which cached tables survive startup, the table list is re-read from sqlite_master for every assertion and every failure message. Each check should see one consistent snapshot, and the test should do less redundant work and be easier to read.

Right now `tables` is a local function. Each time it is called it runs a fresh rawQuery against sqlite_master and drains the cursor into a list. The two assertions call it four times in all: once for each failure message and once for each membership check. That means four queries on the read-only database. In principle, the message could also describe a different query result from the one the check actually tested. Nothing writes to the database inside this block, so the results should match, but repeating the query adds nothing and makes the intent harder to see.

I'll turn it into a single `val` that is computed once inside the `use` block, while the database is still open. Both assertions then read the same list for their messages and their `in` checks. The query, the cursor handling and the expected table names stay exactly the same. The test still pins down that "zcViewOffline_asharao_help-desk_All_Tickets" remains and "zc_auto1" is dropped. No other code needs to change.